The transfer-to-e-wallet/bank screen still reaches the server through the old API entry points: PaymentApi for loading a channel's supplier form and TransferApi for fetching the amount to charge. The rest of the app is moving these calls to the repository objects. This screen should do the same, so that one set of request definitions serves all screens. The form loading and fee check should behave exactly as they do today.

Right now the activity makes two network calls. When a product is chosen it calls PaymentApi.getChannelSupplierData(productId) with a LoginValidCallback<ChannelSupplierData>, and a null body leaves the cached or current form unchanged. On the check step it calls TransferApi.getTransferAmount(config.productId, amount, channelCode) and gets back a String amount, which is shown next to the typed amount. Other screens, such as the fixed-amount variant, the EMQ amount screen and the phone charge screen, are being moved to BillRepository and TradeRepository3. This activity would otherwise still depend on the old classes, so I am moving it too rather than keeping two paths to the same endpoints.

I am replacing the calls with BillRepository.getChannelSupplierById2(productId) and TradeRepository3.getDragonFee2(config.productId, amount, channelCode), and swapping the imports to match. The fixed-amount screen already uses these methods with the same callback types. The arguments and callback bodies stay the same, so the null handling and the dialog dismissal should not change. The method names are unclear, so I still need to check that getDragonFee2 hits the same endpoint as getTransferAmount and returns the same String. If it does not, the charged amount shown on the check screen changes. A test should cover two things: the supplier form loads, or stays unchanged on a null body, and the fee string appears on the check screen for a given product, amount and channel.